The quantity field on the shop product detail screen checks its bounds against hard-coded numbers, while the value it resets to comes from the min/max quantity settings. If those limits change, the check and the reset can disagree. The clamping should follow the configured limits everywhere.

In the text watcher on edtShopCurrentQty, the value is parsed with toIntOrNull. It is then compared against the literals 99 and 1, but when it is out of range the field is reset with MAX_QUANTITY and MIN_QUANTITY. Those constants probably equal 99 and 1 today, so the behaviour is probably correct right now. The problem is that the same bound lives in two places. If someone raises MAX_QUANTITY, values between 99 and the new limit would still be clamped. Lowering it would let out-of-range values through without a clamp. The fix is to compare against the constants themselves, so the check and the reset value come from one source.

The re-entrant setText keeps working as it does now. The clamped value is inside the range, so the second pass of the watcher skips both branches and sets the final state. Null (non-numeric or empty) input is still left alone. A test should type a value just above MAX_QUANTITY and just below MIN_QUANTITY and confirm the field ends at the matching constant. It should also confirm that values exactly at either bound are kept as typed.